The loan-applied fragment stores its adapter in a field named activeCookAdapter, which looks like a leftover from the active-cook screen. The adapter is actually a LoanAppliedAdapter. The name misleads anyone reading or maintaining the screen, so the field should be named for the list it really holds.

In LoanApplied the field holding the LoanAppliedAdapter is called activeCookAdapter. setDataInAdapter builds a new LoanAppliedAdapter from getActivity() and the loanapliedschools list, stores it in that field, and sets it on recylerView. Nothing about it concerns cooks. The name was probably carried over from the cook screens, and similar fragments such as ReleiveCookDetails and RequestReceived have the same pattern. I am renaming the field to loanAppliedAdapter so it matches its type.

This is a pure rename, so behaviour stays the same. I still need to search the rest of the class for other uses of activeCookAdapter, because any reference I miss will break compilation. I am leaving the misspelled recylerView and the loanapliedschools parameter alone to keep this step narrow. A test only needs to confirm that the fragment still compiles and that the list still fills the RecyclerView after data loads.